The media detail screen no longer builds against the updated shared modules. UserManager, AppRouter, ShareDialogManager, SubscribeCache and the app-bar state listener from the recyclerview library all expose different method and type names now, and this activity still calls the old ones. The screen should compile again and behave as it did: the same login gating on follow, question and private message, the same follow-state caching, sharing, routing to the question and message screens, and status-bar switching as the header collapses. Users reach creators' pages through this screen, so it cannot stay broken.

This activity is one of several call sites that broke when the shared modules changed their APIs. It checks login with UserManager.isLogin() before letting the user follow, ask a question or send a private message. When the user is not logged in, it sends them to AppRouter.toLogin(). It opens the question and message screens with AppRouter.navigate(path, context, bundle). It records follow state with SubscribeCache add/remove. After loading the media info, it reads the subscription flag through UserManager.isSubscribed and stores the id through saveMediaId. It opens the share sheet with ShareDialogManager.showShare(context, …). The collapsing header uses a listener class whose names are unclear: a_2, with a state callback b(...) that takes an a_2.a_3.

The cause is not in the screen's logic. The collaborators now expose other names. The app-bar listener is AppBarStateChangeListener, with onOffsetChanged and onStateChanged(AppBarLayout, State). MediaMatrixDetailActivity is being moved to the same names, and the new MediaOfficeDetailActivity imports that class directly. Login gating goes through hasUserId(). The login entry point is AppRouter.startOneKeyLogin(). Bundle routing is openRouteWithBundle(path, bundle), which takes no context. The subscribe cache uses addFollowed/removeFollowed. Subscription lookup is hasMedia, and the store call is saveToken.

I will update the call sites one for one rather than add old-named wrappers to the shared classes. Wrappers would keep two vocabularies alive across modules and hide these screens from the next cleanup. The sibling files are already being moved directly, so this one should match them. I keep the control flow exactly as it is. That covers the mediaBean null guard, disabling mediaFocusIcon until the follow response arrives, hiding the follow, question and message buttons when logged in and subscribed, and the switch over header states. Only the names of what those paths call change.

A few of these need care. UserManager now has more than one login-style check. UrlFragment moves to isLoggedIn(), while this screen uses hasUserId(). I should confirm that hasUserId gives the same answer isLogin did here, especially right after login, or a user could be bounced back to one-key login. The share call now receives activity instead of context. That is probably what the dialog needs to attach to a window, but activity must be the activity reference. openRouteWithBundle drops the context argument, so ARouter must start the activity without one. I also need to check that saveToken(mediaId) stores the same thing saveMediaId did. The name suggests something else, and the follow, question, message and event checks all depend on this id.

Outside this file, every other caller of the old UserManager, AppRouter, ShareDialogManager and SubscribeCache names has to move at the same time, or the modules will not build together. The State enum's constant names must still match the cases in the switch in onStateChanged. That is worth checking when the file compiles.

A test should establish the following. When the user is logged out, tapping follow, question or message starts one-key login and makes no request. When logged in, question and message open their routes with the mediaId, questionPrice/type and questionFrom values in the bundle. saveFollowState with 1 adds the id to the followed cache, with 0 removes it, and in both cases re-enables the icon and posts MediaFollowEvent. A logged-in, subscribed user does not see the three action buttons. Collapsing and expanding the header still switches the title and icon colours.